In RequestSender's POST path, the HTTP connection is only disconnected when everything succeeds. If opening, writing, reading the status or reading the body throws, the connection is never released. That leaks resources on flaky networks. Every outcome, success or failure, should release the connection.

Right now `post` declares the `HttpURLConnection` inside the try block and calls `connection.disconnect()` only after the response body has been read. Any exception along the way goes to the catch, which reports `ERROR_NETWORK` and returns. Timeouts, write errors and a failing `getResponseCode` all take that path, so the disconnect is skipped. The try-with-resources closes the input stream but does not disconnect the connection itself.

I'll hoist the variable out of the try, start it at null, and disconnect in a finally guarded by a null check. The null check covers the case where `new URL(...)` or `openConnection()` itself throws before anything is assigned. Although the catch returns, the finally still runs before that return.

The channel lookup in NetChannelReader has the same leak, so I'll apply the same pattern there.

A test should force an exception after the connection opens and then check that it was disconnected and that `handleError` received `ERROR_NETWORK`.